Paying for an order always charges a fixed amount of 1500, whatever is actually being bought. This happens for "place order" from the cart and for "buy now" on a product page. The payment gateway should instead receive the real amount: the cart's total when placing an order, and price times quantity for "buy now". Otherwise customers are charged the wrong sum.

The cart test currently expects the gateway page to open with "?Amount=1500&". That only passes because the amount is a literal, not a figure taken from the cart. The product detail screen shows the same pattern: its btnBuyNow handler builds PaymentDetails with "1500" hard-coded. The cart's place-order path probably does the same and needs a look. I'll compute the amount from data each screen already has. For "buy now", that is sellingPricePerPiece times the spinner's selectedItemPosition + 1, the same way "add to cart" counts quantity. For the cart, it is the total from the price details the cart already loads. I won't add a separate request.

PaymentDetails takes the amount as a string, so I convert it with toInt(). Any fractional part is truncated, which I should keep in mind. A missing product price falls back to 0.0. The cart test should pin that the gateway URL carries the fixture cart's total, Amount=1417000, and that the VerifyTransaction redirect and the refused-payment handling still behave as before.